The TradeLogin listener classes still use placeholder names like this$0, param1 and localConfirmDialog. That makes them hard to read and hard to search. The account-delete confirmation listener should use descriptive names for the outer screen reference, the constructor argument and the dialog, matching its sibling listeners. Its behavior must stay exactly the same.

TradeLogin$19 is the ItemDeleteListener for the account drop-down. When an item is deleted, onItemDelete builds a ConfirmDialog2. It gets the R.string.warn title, the message "确定要删除该账号？" and a confirm button wired to TradeLogin$19$1 with the account, plus a cancel button with a null listener, and it is shown on the outer screen's activity. All of this goes through a field named this$0 and a local named localConfirmDialog. Nothing here is broken; the names just tell a reader nothing. TradeLogin$40 already uses tradeLogin for its outer reference, and I am bringing the other listeners into line with it.

I rename the field to tradeLogin, the constructor parameter to outer and the local to dialog. Strings, resource ids, button order and arguments stay the same. One risk is that TradeLogin$19$1 receives this and probably reaches back through this$0. I need to check it and move it to tradeLogin in the same pass, or it will stop compiling. Since there is no behavior change, a plain compile plus a manual delete-and-confirm check is the right test. It should pin the dialog's title, message and both buttons, and confirm that the account is deleted only on confirm.